The two-way binding listeners in PayYaZuoVipBinding wrap values in explicit (java.lang.String) casts even though the values are already Strings. The same noise appears across other bindings and fragments. It should be cleaned out so the code reads plainly and stops drawing IDE and lint warnings, with no change in behaviour.

In PayYaZuoVipBinding, the inverse-binding listeners read text from the input views into tvPayInputGetTextString and tvFieldValueGetTextString. They then push those values into viewModel.getValueLive() via setValue and into viewModel.getInputField() via set, each wrapped in a (java.lang.String) cast. The names suggest these locals are already Strings, so the casts are probably redundant. I need to confirm their declared types before dropping the casts, because if either one is declared as Object, removing the cast would fail to compile.

I'm only removing the casts, not restructuring the listeners. The null checks on the live data and the observable field stay exactly as they are, and so does the surrounding flow, so runtime behaviour shouldn't change. The same cleanup goes into the other bindings and the fragments that use redundant casts like (ClassViewModel) and (PlanList). A compile, plus a quick check that typing into both inputs still updates the view model, is the right test.